The adapter loader reads its properties resource but never closes the stream it opens, so each load leaks a file handle or jar entry stream. The stream should always be released after loading, whether the load succeeds or throws, without changing how load errors are reported.

Right now loadProperties, when ADAPTER_NAME is not yet set, opens propertiesFileName through getResourceAsStream, passes the stream to properties.load, and just drops it. An IOException is turned into a CoreException, but the stream is never closed on either path. Loading happens only while the property is missing, so the leak is small. Still, it holds a resource open for nothing, and if the load fails it can happen again on every call.

I'll move the stream variable out of the try so a finally block can see it and close it. getResourceAsStream can return null, so the close has to be guarded. A failure while closing gets swallowed, because the properties are already read and that failure shouldn't replace the CoreException or a good result. I'm not using try-with-resources, since the project's Java level is unclear to me. A test should confirm the stream gets closed after a successful load and after an IOException, and that the CoreException is still thrown.